The main screen creates the 账户 tab's fragment only when that tab is first chosen. Until then the user's profile is not cached, so screens that read it, such as posting a comment, get nothing if the user never opened 账户. A signed-in user's profile should be cached as soon as the main screen starts, whichever tab is shown.

Today showTab in MainActivity hides every non-null fragment. It builds the chosen tab's fragment lazily and adds it to main_frame, or shows it if it already exists. So AccountFragment, which probably loads and caches the profile in its loadData, never runs until the user taps 账户. Other screens then read a missing profile from UserManager. I could fetch the profile separately at start, but the fragment already does this work. It is simpler to add all four fragments on the first showTab call and then just hide every one except fragments[index] and show that one. The hide and show behaviour that BaseFragmentNoLazy relies on for loadData and onInvisible stays the same, and the class comment needs rewording.

In the existing tab test I'll sign in with TestSupport first. Right after start, and before touching any tab, I'll assert that UserManager.getInstance().getUserInfo(activity) is not null. That pins down that 账户 loads at start. The rest of the test still checks that each tab shows its own fragment and hides the others.